The click callback that serves agency member rows, organisation application rows and track selection no longer fits the Kotlin code around it. It reads fields like displayName, userId, familyId, resultId, uri and the navigator directly, and these are probably not exposed as public fields on the Kotlin classes. Its raw callback type also hands Kotlin callers an untyped result where a Unit-returning click handler is expected. I want it to compile and plug into those call sites as an ordinary () -> Unit handler, with every click behaving exactly as it does today.

The class picks its behaviour by kind. For the member case, selected means the member is already an assistant. A click then calls removeMember with the member's user id and display name. Otherwise it adds the member, but only when the view model's getAgencyId() is not null. For the application case it opens the family when toFamily is set, preferring familyId over resultId. With neither id it navigates to the "families" route, and when toFamily is false it opens the agency. For the track case, selected means the uri is already in the selection, so a click removes it; otherwise it adds it. Every path returns kotlin.Unit.INSTANCE.

The trouble is the boundary. AgencyMemberDto, OrgApplicationDto, AppNavigator and the track type are probably Kotlin classes whose properties sit behind private backing fields, so Java has to go through the generated getters: getDisplayName, getUserId, getFamilyId, getResultId, getNavigator and getUri. I could put @JvmField on those properties instead, but that would touch several shared DTOs that may be used by serialization, all to suit one Java caller. Calling the getters is the normal Java view of Kotlin properties. In the same spirit I'll declare the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. It already returns Unit.INSTANCE on every path, so this changes nothing at runtime. It only lets Kotlin composables take the object as a () -> Unit without casting at each call site.

The branch logic, the null checks and the familyId-then-resultId order stay as they are. Any remaining direct field reads from other Java code on these same types will need the same treatment, and I still need to check for those. A test should cover each kind. For members, it should check remove versus add and that adding is skipped when the agency id is null. For applications, it should check family versus result id precedence, the "families" fallback and the agency path. For tracks, it should check the selection toggle, and that invoke returns Unit.